On the home screen, the menu rows' titles (for example "租房") do not show at the text size the adapter is configured with; the configured size is ignored. The titles should render at that size, 14sp for the first menu rows, so the menu looks as designed.

In HomeMenuAdapter the binding calls holder.setTextColor(R.id.tv_title, textSize). So the dimension resource id held in textSize is passed as a color, and the title's size is never set. Right after that call, the real textColor is applied, so the wrong color is probably overwritten. The size, though, stays at the layout default. The fix is to apply the size to the tv_title TextView. I resolve textSize through context.resources.getDimension and set it with TypedValue.COMPLEX_UNIT_PX. The value from getDimension is already in pixels, and using the sp unit would scale it a second time. I leave the color and typeface lines as they are.

For the test, I set the user status, launch, and let the home screen settle for a few seconds. Then I find the "租房" entry's tv_title and check that getTextSize() equals 14 × scaledDensity, within a small tolerance. That ties the check to sp scaling rather than to a hard-coded pixel count. It assumes the dimension resource used for that row is 14sp, which I still need to confirm.